The YRC setting action creators, and the other action creators nearby, still type their API responses, disposables, schedulers and HTTP errors against classes in a package named `unnamed`, whose purpose is unclear. The repositories and the rest of the networking stack are meant to use Retrofit and RxJava directly. These wrapper types get in the way: callbacks cannot take what the Retrofit/RxJava chain emits without the extra layer. Please move this action creator's response callbacks and its Rx plumbing onto the standard library types, keeping dispatch behaviour the same.

Right now this action creator imports `ApiResponse`, `CompositeDisposable`, `Disposable`, `HttpException` and `Schedulers` from the `unnamed` package. Its success callbacks (`onGetYrcConfigurationSuccess`, `onGetYrcSettingFeatureSuccess`, `onRegisterYrcSettingSuccess`) take `ApiResponse<...>` of the relevant entity. Sibling creators such as `ApiYrcSettingActionCreator`, `ApiYrcSettingOrderActionCreator` and `MalfunctionNoticeHistoryActionCreator` are moving to `retrofit2.Response`, `retrofit2.HttpException`, `okhttp3.ResponseBody` and the `io.reactivex` disposables and schedulers. This file has to follow, or the shared chains will not line up. I swap the imports and retype the three callbacks as `Response<...>`, keeping the entity type parameters unchanged. `ApiConnectingDispatcher` has no standard counterpart, so it stays where it is.

I am replacing the types rather than adapting them. A converter from `Response` to the old wrapper would keep two response models alive, and it is the very layer the sibling files are dropping. A plain type swap keeps the files consistent. The risk is in the member access. The bodies still read the status through `response.getHttpResponse().getStatusCode()`. The siblings read `rawResponse.code`, `response.code` or `response.statusCode` instead. Retrofit's `Response` normally exposes `code()`. Those accessors still need a look against whatever type ends up on the classpath. The same goes for how `HttpException` is checked in the retry and failure paths.

A test should pin down that each callback still branches on the same HTTP status codes as before and dispatches the same actions. That includes the `isNeedInsertToDb` path in the configuration callback and the entity passed through in `onRegisterYrcSettingSuccess`. A failure that arrives as an `HttpException` should still reach the failure handler. Disposables should still be added to, and cleared from, the composite.